Robolectric tests that wait for the update screen are flaky. They idle the main looper for a fixed span, 5 s after launch or 2 s after log-in, and then assert that the update screen was started. When the version check's response arrives later than that, the test fails even though the app works. The tests should wait until the update screen actually opens and only fail after a generous limit.

The home-flow test helpers give two tools today. `idle(Duration)` advances the main looper's clock by a fixed amount. `started(screen)` checks the next started activity. The update tests combine them: `idle(Duration.ofSeconds(5))` followed by `started(UpdateActivity.class)`, or two seconds after log-in. Advancing the looper's fake clock does not wait for work that finishes off the main thread, which is probably where the version check's response is delivered. So whether the intent exists after one idle depends on real timing, and a longer fixed idle would only shrink the window, not close it. I want a helper that interleaves small clock steps with short real sleeps. It idles 250 ms, peeks at the application's next started activity without consuming it, and sleeps 20 ms before trying again. Once something has started, it hands over to `started(screen)`, so the class check and the message on a mismatch stay as they are. After 20 s of real time it throws "nothing started".

One edge case matters. If some other activity is already queued, the helper returns at once and `started` reports the wrong screen. In the main-activity test I therefore consume `BindMobileActivity` first, after tapping the bind-mobile dialog's confirm button. While I am in this file I also import `Application` and use the short name. The two callers in the update test switch to the new helper, and its `Duration` import is no longer needed there.